The job category selection screen's data binding cannot have its empty, loading and activity values set through the generic variable-setting path: those calls are not handled. Its setter names also need to match the renamed declarations on the binding's base class, so the screen keeps binding correctly.

Today the implementation overrides setShowEmpty and setIsLoading, which store into this.empty and this.loading. Each also marks a dirty bit: 0x10 for the empty flag, which the 0x50 mask turns into the add button's visibility, and 0x20 for loading, which goes to the header include through the 0x60 mask. There is no setVariable override, so a variable set by id probably falls through to a default that returns false and is silently dropped. The base class JobCategorySelectionBinding probably now declares setEmpty and setLoading, so the old @Override methods would stop compiling. I rename them and keep their bodies and dirty bits as they are.

For setVariable I follow the pattern of the sibling bindings. Id 134 goes to setEmpty, 160 to setLoading and 184 to setActivity, each returning true, and any other id returns false. The numeric ids still need checking against the generated BR constants. A null value passes through the casts unchanged, but a value of the wrong type throws. Tests should check that each id returns true and updates the right state, that an unknown id returns false, and that after pending bindings run, the empty flag drives the add button's visibility and the loading flag reaches the header.